The saved-videos list misbehaves in several ways. A duplicated video's name can differ from the file it points to, and the list is changed from a background thread while the RecyclerView may be reading it. A rename or delete that fails on disk is still shown as done, so later play, copy or delete actions act on the wrong path. The time text built with the adapter's date formatter probably shows wrong values depending on the device's time zone. Each action should report honestly and leave the list matching the files.

The adapter holds a SimpleDateFormat in a field called format. Since it lives next to a playtime value, it probably formats durations as milliseconds from the epoch. Left on the default zone, such a formatter adds the device's UTC offset, so a short clip can show extra hours. Setting the formatter to UTC once in the constructor fixes this for every row without touching the binding code. I still need to check where format is used and confirm that it really formats durations and not wall-clock save times.

In the duplicate path, name and path each call System.currentTimeMillis() separately. If the millisecond ticks between the two calls, the bean's name will not match the file on disk. I build path from name so they always agree. The second problem is that imageBeans.add(0, newBean) runs on the ThreadManager worker while the RecyclerView may be reading the list on the main thread, and the notify only comes later. I move the insert into the existing runOnUiThread block, just before notifyDataSetChanged, and make newBean final so the inner Runnable can use it. The file copy still runs off the UI thread, which is the reason the worker exists. The bean's time is still a separate currentTimeMillis call. That is harmless, because it is a timestamp and not part of the file name.

Rename currently ignores the boolean from renameTo and then updates bean.name and the path anyway. After a failure the row would point at a file that does not exist. Now, if renameTo returns false, I show a "重命名失败" toast and return before the bean is touched. Delete has the same flaw, but one edge case needs care. If the file is already gone, delete() returns false, yet the row should still go. So I only treat it as a failure when delete() fails and the file still exists. In that case I show "删除失败" and keep the row. A file that is already missing is removed from the list as before.

Tests should cover these cases. A duration formatted under a non-UTC default zone should show the same text as under UTC. A duplicate's name should match the last segment of its path. After a duplicate, the list should change only on the main thread. A rename that fails, for example because the target already exists, should leave the bean unchanged. A delete of a file that cannot be removed should keep the row, and a delete of a file that is already missing should remove it.